The device row binding for the Bluetooth list, ItemBtDeviceBinding, refers to its layout and its five child views by bare integer resource IDs. Nobody can tell which layout or view a number like 2131297506 means. The numbers also break silently whenever resources are renumbered. If the IDs drift, bind would look up the wrong views or fail with a misleading missing-view report. The binding should refer to its layout and children by their symbolic resource names, so it stays correct across resource changes and reads like the other row bindings being cleaned up the same way.

Right now inflate passes the literal 2131493058 to the inflater, and bind goes through five hard-coded IDs in a nested chain. Before each findChildViewById call it stores the ID in i, so when a lookup fails the exception names that ID. The order is the RSSI icon, the address text, the connection-state text, the MarqueeTextView device name and the RSSI text. Only after all five are found does it cast the root to LinearLayout. That logic is fine. The trouble is that every ID is a frozen number with nothing tying it to the generated resource class, so any change in the resource table quietly invalidates it.

The fix is to import the app's R class, com.valledor.rtksurvey.R, and use R.layout.item_bt_device plus R.id.iv_rssi, tv_address, tv_connection_state, tv_device_name and tv_rssi. I'll keep the structure exactly as it is: i still gets each ID just before that ID's lookup, the lookup order stays the same, and the LinearLayout cast still comes last. That way the missing-view report and the null-parent behaviour with attachToParent false don't change. I'm not going to fold the repeated ID into one local or flatten the nesting. This is a naming change only, and the sibling bindings (backup record, AB curve and straight line libraries) get the same treatment, so they should stay uniform.

Other files need the same import and substitution. I should also check that each symbolic name really resolves to the number it replaces. That means the layout XML has to declare those exact IDs, and tv_device_name has to still be a MarqueeTextView. A test should inflate item_bt_device and confirm bind returns non-null fields of the expected types. It should also bind a layout missing one child and check that the exception names that child's resource.